In the material effects category screen, a tab that becomes visible after its view already exists shows an empty grid. Data is only requested when the view is first created. Switching to a tab should fetch its first page whenever the grid is still empty.

At present `loadIfReady` is called only from `onCreateView`. `setUserVisibleHint` just sets or clears `visibleToUser` and passes the flag to super. So in a pager, a fragment whose view is built while it is off screen never loads once the user swipes to it. It probably skips the request in `onCreateView` because it is not yet visible. I plan to call `loadIfReady` from `setUserVisibleHint` as well, after the flag is updated. That way a visibility change can start the first-page request. `loadIfReady` already requests only when the grid is empty, so repeated visibility toggles do not reload. Its doc comment needs updating to name both callers.

`setUserVisibleHint` can run before `onAttach`. I also need `type`, `pushOpen` and `categoryType` set early, so I assign them in `onAttach` from `getType()`, `isPushOpen()` and `getCategoryType()`. I still need to check that `loadIfReady` handles a hint arriving before the view exists. A test should cover three cases: a fragment created hidden then made visible loads exactly once, toggling visibility again with data present triggers no new request, and a hint before `onCreateView` does not crash.